The dynamic detail activity is full of bare numeric literals where Android framework constants belong. Examples are setVisibility(0/4/8), span flag 33, PopupWindow sizes -1/-2, soft input mode 16, gravity 80 and 8388661, motion actions 1 and 2, WebView cache mode 2, and raw API levels 16 and 21. Readers have to remember what each number means, and a wrong value is easy to miss in review. The file should use the named platform constants throughout, with behaviour exactly unchanged. This matches the cleanup being done in the other activities.

This activity uses raw integers everywhere it talks to the framework. Visibility is set with 0, 4 and 8 in the reward handler, updateEmptyState, the title and follow-button logic, the content binding and the springView delay. The topic title spans use flag 33. The comment popup is built with -1 and -2 for its size, soft input mode 16 and gravity 80. The touch listeners compare event.getAction() against 1 and 2. The WebView sets cache mode 2 and gates setMixedContentMode on SDK_INT >= 21. Several @RequiresApi annotations say api = 16. The badge uses gravity 8388661 and text color -1. Nothing here is broken, but every one of these numbers needs a lookup to understand.

I want each literal replaced by the constant whose value it already has, so the compiled result is the same. The mapping is View.VISIBLE/INVISIBLE/GONE for 0/4/8. Span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. For the popup, -1/-2 become ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, 16 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and 80 becomes Gravity.BOTTOM. Action 1 is MotionEvent.ACTION_UP and 2 is ACTION_MOVE. Cache mode 2 is WebSettings.LOAD_NO_CACHE. API 21 is Build.VERSION_CODES.LOLLIPOP and 16 is JELLY_BEAN. The LinearLayout params for the inflated images get LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT.

Two replacements need care. The badge gravity 8388661 is Gravity.END | Gravity.TOP (0x00800005 | 0x30). It is not RIGHT | TOP, which has a different value and would lose the relative-direction bit. For the badge text color, -1 is 0xFFFFFFFF, which is Color.WHITE. I leave the background color -36589 and the popup backdrop -1342177280 as they are. There are no named platform constants for them. Inventing local constants would mean choosing names and adding new fields to the class, which goes beyond a constant-for-literal swap.

I also considered importing the constants statically or using the View.VISIBLE shorthand through inheritance. Qualifying them with their owning class (View, Gravity, MotionEvent, WebSettings) reads most clearly and fits the style the other activities are adopting. That means adding imports for Spanned, Gravity, ViewGroup and WindowManager. Build is already in use here for SDK_INT. I keep the comparison operators exactly as written: the LOLLIPOP check stays >=. Changing a boundary while renaming would silently alter which devices get mixed-content mode.

The comparisons with getAction() keep using getAction() rather than switching to getActionMasked(). For these single-pointer checks the values match. Changing the method would be a behavioural change, and this cleanup should not make one. Likewise, getResources().getColor stays as it is, even though it has a newer overload. Touching it would widen the scope.

For verification, the compiled constant values must be identical, so behaviour cannot move. A test worth keeping would check a few points. The empty comment state should show emptyText, moreText and emptyHintText, and hide emptyText and emptyHintText once comments exist. The topic span should cover exactly topicLabel.length() and not grow with inserted text. The like badge should still render at the top end corner in white. The comment popup should still anchor to the bottom and resize for the keyboard. Beyond that, a quick manual pass on a device confirms the comment popup, the reward coin visibility and the HTML content WebView look as before.